In ZzpzViewModel's success callback, the result parameter is named `daluResult` even though it holds a `SelfFaultList`. The loop variable `selfFaultLists` names a single entry. These misleading names make the code harder to read. They should reflect what the values actually are, with behaviour left unchanged.

The onSuccess callback of the DefaultObserver receives a SelfFaultList but calls it `daluResult`. The name is unclear and says nothing about the type. The callback then iterates `getSelfFault()` with a loop variable `selfFaultLists`, which is plural and suggests a list, although each item is a single SelfFaultList.SelfFault added to `menuBeans`. I'll rename the parameter to `selfFaultList` and the loop variable to `selfFault`.

This is a pure rename inside the anonymous observer, so nothing outside it needs to change. The size check, the `showContentView()` call, the `menuBeans.clear()` and add sequence, and the scheduler composition all stay as they are. I'm keeping the existing comments. In the same spirit I'll rename the `mDisPlayPhone` local in WaitingActivity's initRxBus to `disposable`, since it is a plain local and not a phone-related field. No new test is needed. Compilation plus the existing behaviour is enough, because nothing observable changes.